On the image-and-text live tab, the web page sometimes disappears and the fallback error layout appears, even though the page loaded fine. This happens, for example, right after the page sets its navbar title. The page should stay visible unless loading really fails or times out. Separately, the user's location never reaches the page.

mHandler's handleMessage ignores msg.what. Whenever both wb and rl_tuwen exist, it shows rl_tuwen and hides wb. So any message posted to this handler counts as a load failure. That probably includes the one sent when the page asks to set its title, and the tab flips to the error view. The smallest fix is to act only on what == 1, the failure/timeout code, and to note that meaning in a comment. Other message codes then fall through without hiding the page. I still need to check which what values the WebViewClient and timeout code actually send, to be sure that failures use 1.

The location push has a timing bug. The lat/lon check and the javascript:getLocation call run right after start(). At that moment the asynchronous updateLocation callback has not fired yet, so lat and lon are still zero and nothing is sent. I'll move the call inside updateLocation so it runs once coordinates arrive.

A test should open a live match, trigger a setNavbarTitle request through the WebViewClient, idle the looper, and assert the WebView stays VISIBLE.